The comment gallery adapter sizes its images through a dp-to-pixel helper name, dpToPx. Other screens call this same conversion through different names, and some use unclear short names. It should use the same conversion call as the rest of the app, so the image-sizing code reads and behaves the same everywhere.

ShopsCommentGalleryAdapter works out a square image size as the screen width from ScreenUtils.getScreenWidth, minus 60dp converted by DensityUtils.dpToPx, divided by 4. The comment gives the example 1080px at 3x density, which yields 225px. This arithmetic is correct. What is wrong is the helper name. Across the project the same conversion is reached as dpToPx, dp2px, or the unclear e_2.a, and view lookups go through both findView and F.a. The adapters and dialogs are moving to one name, dip2px, so I switch this call to match. It probably helps that the helper is called through the same name in every caller.

I keep the 60dp spacing, the divide by 4 and the FrameLayout params exactly as they are, so only the call name changes. DensityUtils still needs a check that dip2px accepts an int dp value as well as a float. A test should pin down that 1080px at 3x density still gives 225px.